Several things are wrong on the nearby-matching map screen. Choosing Baidu Maps for navigation opens the app with the store set as the starting point rather than as the place to drive to. Gaode (Amap) navigation breaks or shows a garbled place name when the store title contains spaces, Chinese text or symbols. The nearby POI search returns nothing, or fails quietly. The embedded map view is not tied to the activity's lifecycle, so it keeps running in the background and is never released. All four should work as a user expects.

The Baidu navigation intent puts the store's latitude and longitude in the `origin` parameter, and the comment says they are passed as the origin. Baidu Maps therefore plans a route that starts at the store. Using `destination` with the same bd09ll coordinates and driving mode gives the correct target and lets the Baidu app fill in the start from the current location. The browse test that expects the `origin=30.6574,104.0659` prefix has to be updated to expect `destination=`.

In the Gaode intent, `title` is concatenated into the URI without encoding. Chinese names, spaces, `&` or `#` can corrupt the query or split it. Passing it through `Uri.encode` fixes this and leaves the lat/lon and other fixed parameters unchanged. Encoding only the title is the smallest safe step, since the other values are numbers or constants.

The POI search problem comes from ordering. `poiSearch.destroy()` is called right after `searchNearby`, while the request is still pending. The search is asynchronous, so destroying the object straight away probably stops the callback from ever delivering results. I could keep the instance in a field and destroy it in `onDestroy`, but the search object is local to this method. Destroying it at the start of `onGetPoiResult`, once the result has arrived, is simpler and still frees it. Any other result callbacks on the listener probably need a look too.

`mapView` has no lifecycle forwarding, so I will add `onResume`, `onPause` and `onDestroy` overrides. In `onDestroy` I will also turn off `isMyLocationEnabled` before destroying the view, with a null-safe call because `mBaiduMap` is nullable. Tests should pin the exact Baidu URI prefix with `destination=`, and ideally check that a title with Chinese characters or spaces appears encoded in the Gaode URI.